The shared utility helpers that show and hide the soft keyboard are named `showKeyWord` and `hideKeyWord`. "KeyWord" reads like a search term, not the on-screen keyboard. That misleads anyone reading a call site such as the search screen, where real search keywords are also being handled. These helpers should be called `showKeyboard` and `hideKeyboard`, with no change in behaviour. Every screen that uses them should keep working.

The two top-level functions in the common utils take a context and a view and go through `InputMethodManager`. `hideKeyWord` calls `hideSoftInputFromWindow` with the view's window token and does nothing when the context is null. `showKeyWord` calls `showSoftInput`. Their names mismatch what they do. In `SearchFriendLikeActivity` this is confusing, because `replaceSearchIndexFragment` deals with a `searchKey` and then calls `hideKeyWord` right after `addHistoryData(searchKey)`. I want a plain rename, keeping the signatures and bodies as they are. That includes the nullable `Context?` on the hide helper and the non-null one on show. I'm not adding deprecated aliases, since these are internal helpers and I can update every caller now.

Being top-level Kotlin functions, each file that uses them has its own explicit import. So every file needs both the import and the call renamed. In this activity that means the delayed show in setup (still posted after 500L) and the hide before the fragment switch. Other callers I know of are `BaseActivity.leftClick`, `BaseInformationActivity`, `NicknamesProfessionsActivity` and two spots in `ChatActivity`. I should still search the project for any leftover `KeyWord` references, because a missed one will fail to compile. There's no new logic to test. A successful build plus a quick manual check that the keyboard opens on the search screen and closes on search is enough.